Some fragment adapters no longer expose a `write` method; their serializer entry point is now `toJson`. FeedItemAdapter14 still calls `ArticleHolderAdapter.write` and `QuestionAdapter.write`, so it breaks against them. It needs to call the current entry point so feed items serialize again.

FeedItemAdapter14's writer first emits the typename. It then delegates each non-null part to its fragment adapter: `onFeedItemArticle` goes to ArticleHolderAdapter and `onFeedItemQuestion` goes to QuestionAdapter. Both calls use `write`. Those adapters now serialize through `toJson`, so the calls are out of step with them. The sibling adapters FeedItemFragmentAdapter5 and 6 are being moved to `toJson` for the same fragment adapters, so this one should match.

I'm changing only the method name. The null checks, the argument order and the write order stay as they are. The page branch and the other branches in between still call whatever they call now, since among the adapters it calls only these two changed their entry point. I'll probably check the rest of the project for leftover `.write` calls on ArticleHolderAdapter and QuestionAdapter. A round-trip test should confirm that an item with an article or a question part serializes and reads back identically, and that absent parts add no fields.